Every screen that uses the shared toolbar layout has to wire up its back button by itself. That means repeated boilerplate, and screens can drift apart in how back behaves. I want one shared way for a screen to say what the toolbar's back button does, next to the other shared fragment helpers.

FragmentUtils already holds the helpers the screens share: plain navigation options, optionally popping up to a destination, and the system-app check on ApplicationInfo. The toolbar is missing from it, even though screens probably inflate LayoutToolbarBinding and attach a click listener to btnBack one by one. I'll add an extension on LayoutToolbarBinding that takes a View.OnClickListener and sets it on btnBack. I'll mark it @JvmStatic like its neighbours so Java callers can reach it too. I'm taking a listener rather than a Kotlin lambda so Java and Kotlin callers both pass something natural, and so the screen still decides what back means, whether that's popping the nav stack or finishing.

The helper only does the wiring. It doesn't assume the back action, since screens may differ. I'll update the file's doc comment to mention the toolbar. The call sites probably still need a look, to move them onto the helper. A test should check that clicking btnBack calls the given listener exactly once.